ContentViewFactory and TabViewFactory advertise only Any? as the result of building a view, so every caller has to cast the result before using it. Both should declare that they produce a controller view, so callers get a properly typed result without unchecked casts.

Right now ContentViewFactory implements Function4<Any?, Any?, Any?, Any?, Any?>, and invoke returns Any?. The inputs are cast unchecked inside: the inflater and parent must not be null, while the template factory and the selector may be. The return type is wider than what the factory actually builds, which is probably always one of the app.view3 views. Typing the function as (Any?, Any?, Any?, Any?) -> ControllerView and narrowing invoke to match keeps the untyped parameters, so the existing call sites that pass Any? still compile. I'll give TabViewFactory the same treatment for consistency.

I still need to check that every branch in both factories returns something that really is a ControllerView, EmptyTemplateView included. Otherwise the build fails, which is better than a runtime cast failure. Separately, TemplateWithView's template becomes a public val so that callers can read the wrapped template. A test should confirm that each type value yields a ControllerView, and that a null template factory or selector still works.